After a backup restore, widget data files still end up on the device. The widget backup agent is supposed to discard any file that a restore delivers. Instead, the delivered data is still written to the destination, so restored widget state appears even though the app never meant to keep it. A restored file should not exist at its destination once the restore finishes. The widget content provider tests should also cover this behaviour.

In NothingWidgetBackupAgent.onRestoreFile, the code logs and then deletes the destination file if one is given. Only after that does it call super.onRestoreFile. The default handling reads the data from the pipe and writes it to the destination. As a result, the delete runs before the file exists, or it removes a stale copy, and the default write then creates the file again. The restored file survives, which is the opposite of what the method is supposed to do.

My fix is to reverse the order. I call super.onRestoreFile first so the incoming data is consumed from the pipe as the framework expects, and then delete the destination. I keep the super call rather than skipping it altogether. Skipping it would mean I have to drain the data myself, because the framework probably expects the stream to be read. A null destination is still guarded, and a failed delete stays unlogged, as it is now. The existing log line for a successful delete stays as well. I'll update the comment so it describes the new order.

The test builds the agent with Robolectric.buildBackupAgent and writes a small file to the cache directory to act as the backup stream. It opens that file as a read-only ParcelFileDescriptor and calls onRestoreFile with TYPE_FILE and a destination in filesDir. Then it asserts that the destination does not exist. With the old order, the default write would leave the file in place and the assertion would fail. The test goes into WidgetContentProviderTest, and its class doc now mentions the restore behaviour.